Some tests need the login screen filled in but not yet submitted, so they can change other controls or reset state before clicking login. Today each such test copies the setup for building the activity and entering the username and password. That setup should be shared instead.

Right now `AppTestCase.login` does everything in one step. It builds a `LoginActivity` through Robolectric, sets `edit_username` and `edit_psw`, clicks `login_id`, and waits for `isFinishing`. `NetworkTest` needs to step in between filling the fields and clicking. It unchecks `checkBox1` and resets `ShadowToast`, so it keeps its own copy of the build-and-fill lines. Any later change to how the screen gets populated would have to be made in both places.

I'll pull the build-and-fill part into a static helper on the base class that returns the activity without submitting anything. `login` then calls that helper and clicks. I won't add flags or callbacks to `login` for the checkbox, because the caller can do anything with the returned activity. The helper throws no checked exception, since setup and setText don't need one. `NetworkTest.login` will call the helper with "demo". Its behavior should stay the same, so its existing assertions are enough to check the refactor.